The forum entry opened from the in-page JavaScript bridge has its address written inline, and other screens repeat the same kind of forum and web addresses, each with its own host. These entries should come from one shared place, so the web screens point at one consistent backend.

Right now JavaScriptinterface builds an intent with IntentCode.COMMON_WEB_VIEW_URL set to a literal forum portal address with mod=index_top and fromApp=fromapp. HomeFragment's forum jump carries the same path but on a different host. DzWebViewActivity has its own literals for the member and search pages, and RegisterActivity does the same for the agreement page. Because the hosts drift from file to file, the bridge can send users to a backend that the rest of the app does not use, and tests cannot redirect it.

I'll reference URLUtil.DZ_MAIN from the constants package, the same constant HomeFragment uses for its forum jump, rather than editing the string in place. Editing in place would only move the inconsistency somewhere else. The rest of the intent stays unchanged. A test should trigger the bridge's forum method and assert that the started activity's URL extra equals URLUtil.DZ_MAIN.